The main entry point of the Hipponet FTP client hard-codes every endpoint and credential: the local download folder, the FTP host, port, user and password, and the SMTP host, port, user and password used to mail the summary of tomorrow's meetings. That makes it impossible to point the tool at another server, run it on another machine, or exercise it end to end against local FTP and SMTP servers in a test. These values should be suppliable on the command line in a fixed order. When an argument is absent, today's value should still apply.

Right now main builds tomorrow's directory name, fixes localDir to a developer's home path, and starts a thread with a HipponetFTPClient. That client gets a literal FTP host, port 21, user and password. Its success callback parses the downloaded JSON and calls SendMail.sendMail with a literal SMTP host, port "587", user and password. None of that can be changed without editing the source, so there is no way to run the whole flow against loopback servers.

I'll read positional arguments at the top of main, in this order: local directory, FTP host, FTP port, FTP user, FTP password, SMTP host, SMTP port, SMTP user, SMTP password. Each one falls back to its current literal when the args array is too short, so running with no arguments behaves exactly as it does today. I considered system properties or a config file, but the sibling main methods (SendMail, SnmpClient, RrtResquests, HyperDeskStudioMiniClient) are taking the same positional-with-default approach, so I'll stay consistent with them. The SMTP port stays a String because sendMail takes it that way. The FTP port is parsed with Integer.parseInt, so a non-numeric value fails at startup. That is acceptable for a command-line tool. The callback is an anonymous class, and it captures the SMTP values, which it can do because they are effectively final locals.

I'm leaving the sender address, recipient and subject as they are. Only connection details and credentials vary. A test may pass empty SMTP user and password. Whether sendMail then skips authentication depends on SendMail, so I still need to check that.

The test should drop one matching `.json` file and one `.xml` file into a dated folder on a local anonymous FTP server. It then runs main with loopback hosts and checks three things. The mail subject must be "Les réunions de demain". The body must combine the short summary and the detailed race lines. Only the single JSON file should land in localDir, which confirms the directory+".*\\.json" filter.